Every Robolectric test class that talks to the local backend repeats the same boilerplate: a BackendServer field, a setUp that starts it through TestBackend and a tearDown that stops it. The backend's lifecycle should be declared once per class, so new tests cannot forget teardown and the copies stop drifting apart.

Right now AppStartTest, like SharedAccountRulesTest, SignInJobsTest, BrowseJobsTest, LibraryJobsTest and LiveJobsTest, keeps a private BackendServer. In @Before it calls TestBackend.start(), and in @After it calls server.stop(). The same lines are copied into every class. I want TestBackend to be a JUnit rule that the class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails.

This lets each class drop its @Before/@After pair and the After, Before and BackendServer imports. LiveJobsTest still keeps its own @After for other cleanup, so it holds on to that import. Tests that need the port, such as LibraryJobsTest building media URLs, should read it from the rule's exposed server. That means TestBackend needs a reachable server field. BrowseJobsTest duplicates the login-and-store-token code, which probably belongs in a shared TestBackend.signIn helper. The existing tests already cover this: AppStartTest must still reach the sign-in screen against a live backend.